The Topon native ad classes still track readiness with their own names (sdkInitialized, initStarted), while the shared ad-object base now holds this state. Native ads should follow the same readiness state as the other ad types, so the module treats them like the rest.

Today initAdv in ULAdvToponNativeBase returns early with no activity, then checks sdkInitialized, then uses initStarted as a run-once guard set before any work. The new ULAdvObjectBase declares moduleReady, set by setModuleReady just before it calls initAdv, and advInitialized. ULAdvBase.handleAdvRequest rejects a request with "adv not ready" unless advInitialized is true. So a native object that only sets initStarted would probably have every request refused. The old fields are probably gone from the parent chain too, which runs through ULAdvNativeObjectBase; I still need to check that.

I am renaming the fields rather than keeping copies in sync, so there is one source of truth. The order stays as it is: the activity check comes before the guard is set, so a call made with no activity can still retry later. ULAdvToponNativeSplash needs the same rename, including the moduleReady check in its show path. A test should confirm that init runs only once, that it retries after a missing activity, and that requests are accepted once init is done.